Several regression checks temporarily swap a block in the world for an item input bus or energy hatch, then put the original block back. Each one hand-rolls the same steps: save the old block entity's data, empty it so the swap drops nothing, and reload the data afterwards. The copies have already drifted in small ways. I want this done one way everywhere, so each fixture reliably leaves the world exactly as it found it, contents included.

Right now each check reads the block state and block entity at the position and saves its full NBT via m_187482_, or null if there is no entity. It then empties the entity with Clearable.m_18908_ so that replacing the block with m_7731_ does not spill its inventory. In finally it restores the old state, reloads the saved tag with m_142466_ and marks the entity changed with m_6596_. The copies differ. Most clear inside the try, while the energy hatch check clears in its loop and only when an entity exists. Some null-check the data before looking up the restored entity, others after. I'd rather fix these in one place than keep patching five or more copies.

I'll add one shared helper pair. BlockDataSnapshot.take returns the tag, or null, and also empties the entity, since callers no longer clear it themselves. BlockDataSnapshot.restore takes the position, the old state and the tag, sets the state, and reloads the data only when both the tag and the new entity are non-null. Callers keep reading the BlockState themselves, because the energy hatch check still uses its before array to skip positions it never touched. Clearing now happens inside take, before the try in the single-position checks, so the cleanup in finally only runs if it succeeds. The other changed files and any not yet converted still need a look. A test should place a filled container at a fixture position, run the check, and confirm the same state and inventory come back with no dropped items.